In InviteTest, the invite/withdraw test checks the available balance by looking for "￥2.00" or "￥0.00" anywhere among the screen's texts. That can pass on the wrong number, for example a total or history amount. The toast check after going to "提现" can also read a stale earlier toast. The assertions should pin the actual available-balance field and only see toasts that appear after the navigation.

Right now the test asserts AppHost.texts(host.top()).contains("￥2.00") after binding the invite code, and contains("￥0.00") after backing out of the withdrawal record. That only proves the string shows up somewhere in the view tree. The screen probably also shows other amounts, such as total income near tvzq_totalin. So the check can pass even when the available balance is wrong. I'll add a small helper that reads the text of the R.id.tvzq_canuse TextView from host.top(). Then I'll use assertEquals on it, which also gives a clear failure message showing the real value. I'm keeping the withdrawal-record check as a text search, because that screen has no single field to target.

The second problem is in the toast check. Earlier in the same flow, a withdrawal attempt leaves "提现金额超过可用金额!" as the latest toast. If tapping "提现" at zero balance showed no toast at all, ShadowToast.getTextOfLatestToast() could return something stale instead of failing cleanly. I'll call ShadowToast.reset() just before host.go("提现"). That way the "满2元即可提现，去推广赚钱" assertion can only pass on a toast raised by that tap.